The `StateAction` class uses names and comments that describe the wrong feature. The first constructor reads as if it stages an image (bytes, MIME type, file name) for number-plate activation. In fact it passes a name, an NRC number and a licence number to a save callback. The second constructor's states are labelled as a pending offer and a go-online trigger, but they are a menu-expanded flag and a sign-out prompt flag. This misleads anyone reading or debugging the profile screen. The names and comments should say what each value holds, and runtime behaviour should not change.

`StateAction` is a two-mode click handler selected by `kind`. In mode 0 it reads three states and forwards them, as Strings or null, to an `F4.f_2` callback through `g`. In mode 1 it resets `firstState` to false. It then checks `ProfileState.availability`. If that is `ONLINE`, it sets `secondState` to true. Otherwise the comment says it runs `signOutAction`. The logic is sound, but the identifiers and comments describe unrelated concepts. Mode 0's parameters are `onActivateNumberPlate` and three "staged image" states, and the comment talks about bytes, MIME type and file name. Mode 1 calls its states a pending offer and a go-online trigger. The locals have unclear names such as `this_$iv` and `$this$invoke_u24lambda_u241`.

I am treating this as a naming fix only. The constructor parameters become `onSave`, `nameState`, `nrcState`, `licenceState`, `menuExpandedState` and `signOutPromptState`. The locals in `b()` become `name`, `nrcNumber`, `licenceNumber` and `menuExpanded`. I will rewrite the comments to match: the menu is closed before the availability branch, and only ONLINE sets the sign-out prompt. I am deliberately leaving the fields `firstState`, `secondState`, `thirdState` and `owner` alone. Both modes share them and they hold different things in each mode, so neutral positional names are more honest than names that fit only one mode. Splitting the class in two would also read better, but that goes beyond a clarity fix.

Nothing about order or types may shift. Mode 0 must still read first, second and then third state at click time, so the callback sees the latest values. It must keep the String casts. Mode 1 must keep writing false to the first state before it branches. Before relying on the new names, I should check where each constructor is called and confirm that the states passed in really are the name, NRC and licence states, and the menu and sign-out prompt states. If a call site disagrees, the new names would mislead in a new way.

A test should pin down two behaviours. In mode 0, the save callback must receive the three current values in the order name, NRC, licence, including nulls. In mode 1, the first state must become false in both branches. The second state must become true only when availability is ONLINE, and the sign-out path must run for any other status. That guards against an accidental reordering while renaming.